The bind request parser hardcodes "3" as the default protocol version when the Version attribute is missing. That default should come from the shared model definitions, so it has one source of truth and cannot drift from what the rest of the DAML model assumes.

When the parser builds a BindRequest, it returns early if Name is null. Otherwise it fills in a missing Version with the literal "3" before constructing the request. The comment above the check documents that default, but the value itself lives only in this parser. Any other code that needs the default has to repeat the magic string, and the copies can diverge. DsmlConstants in the model package is where such defaults belong. I'll reference BIND_REQUEST_VERSION_DEFAULT_VALUE there and import the class. I'll use it rather than a private constant inside the parser, because the model should own its own defaults.

Behaviour should stay the same only if that constant holds "3". I still need to confirm that, because the comment keeps promising "3". The null-Name early return doesn't change. A test should parse a bindRequest element with a Name but no Version and assert that the resulting BindRequest's version equals the constant. A second case should check that an explicit Version is kept as given.